The guest join flow has no test covering what happens when a guest cancels the PIN prompt and lands on the equipment page. The toolbar's back arrow on that page should close it and bring the guest login page back, visible. Without a test, a regression there would strand guests on the equipment page with no way back, and nobody would notice.

The existing GuestJoinTest tests drive the PIN dialog to success and then await the call screen. None of them checks the cancel path. Tapping the dialog's cancel button, found by the media module's cancel string, leaves the activity showing EquipmentFragment. That page has a toolbar, and the user expects its navigation arrow to pop back to GuestLoginFragment. I want a test that exercises that route end to end in Robolectric, using the same helpers the other tests use: dialog(), settle(), current(login) and MainScreen.tapOn.

The awkward part is reaching the arrow. The toolbar exposes its navigation button only as an ImageButton child with no id. So I look up the toolbar by R.id.toolbar in the fragment found by EquipmentFragment.TAG, walk its children, and tap whichever child is an ImageButton. That works as long as the arrow is the only ImageButton in the toolbar. If menu items ever render as ImageButtons, this loop would tap those too, which is worth remembering. After settling, the test should check two things: the fragment manager no longer holds the equipment fragment by its tag, and the current fragment is a GuestLoginFragment whose view is actually shown, not just present. The test needs imports for assertNull and ImageButton. No production code changes.